The forward screen's chat-room branch and the section renderer in the task dispatcher no longer compile. The class `b0_2` apparently now takes a type parameter, and these casts still use the raw name. The code should build again with the same runtime behaviour.

In the `SignedIn` branch of `ForwardScreenLambda`, the code casts `second` to a raw `v0.b0_2` and passes it to `ChatRoomScreen.MainContent`. `TaskInvoker` does the same cast when it calls `SectionView` in case 10. It looks like `b0_2` has become generic in another file. Kotlin does not accept a bare generic class name as a cast target, so both call sites fail to compile. The fix is to cast to `b0_2<Any?>`. Using `Any?` avoids promising a more specific element type than the call sites can vouch for. A star projection would probably be rejected if `MainContent` or `SectionView` expects `b0_2<Any?>`, and I still need to check that. Because generics are erased, the runtime check does not change: these casts are unchecked and only the class itself is tested.

I am also adding a wildcard `import v0.*` in the screen file. The cast itself still uses the fully qualified name. I need to look for any other raw uses of `b0_2` across the project. No new test logic is needed. The key check is that the project compiles, and the signed-in chat screen and the section view still render with the same argument they got before.